The search screen subscribes to the event bus through a generic filter-screen handler, selected by a numeric case and shared across screens. Search should have a dedicated subscriber that reloads results when bookmarks, comparison or a product change elsewhere, so the search package stops depending on the filter screen.

SearchPresenter now subscribes to EventBus.publisher on the main thread with FilterEventHandler(16, this), disposed under key 1. That handler comes from the filter_products package. It switches on an integer to decide what a given screen does with each event. For search the intent is simple: the comment says bookmark, comparison and product changes from other screens refresh the listed items. Routing this through a shared handler with a magic number 16 ties search to the filter screen and hides what search reacts to. So I'm pulling case 16 out into a small Consumer in the search package. It casts its target to SearchPresenter and calls reload() on BookmarksChangedEvent, CompareChangedEvent or ProductUpdatedEvent, and ignores every other event.

I could extend FilterEventHandler instead, but that keeps the coupling. With this change the FilterEventHandler import goes away from the presenter. I'll keep the constructor taking Any? so the call stays a plain `this`.

Still to check: whether case 16 is dropped from FilterEventHandler, or whether something else still uses it. Also, reload() has to be reachable from the new class. A test should pin down two things. Each of the three events triggers exactly one reload, and unrelated events do nothing.